The in-app update manager no longer compiles against the project. It depends on placeholder wrapper types with unclear names for coroutines, flows, Play tasks and the install-state listener, instead of the real kotlinx.coroutines, kotlin.coroutines and Play Core/Tasks types. It implements an update-manager interface name the project no longer uses, and it builds DataApiError with an argument list that no longer matches. The class should build against the real libraries and the project's current interfaces, with no change in behaviour: the same suspension, resume, cancellation-logging and error-code semantics.

Today `InAppUpdateManager` suspends `startUpdate` on a `CancellableContinuationImpl` created in mode 1. It asks Play for the update info, resumes with an `UpdateResult` from the task callback or the activity-result callback, and publishes download progress through a `MutableStateFlow`. The logic is fine. The problem is what it is wired to. The continuation and flow types come from packages with unclear names (`am`, `dm`). The Play task and listener types are `pa.ReviewTask`, `pa.OnCompleteListener` and `sb.InstallStateListener`. Suspension goes through `CoroutineIntrinsics`, debug probes through `wi.DebugProbes`, and every resume wraps its value with `qi.ResultWrapper.wrap`. None of these match what the rest of the project uses, so the file needs to point at the real APIs.

I'm swapping each one for its library equivalent. The coroutine pieces come from `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Interception and the suspended marker come from `kotlin.coroutines.intrinsics.IntrinsicsKt` (`intercepted`, `getCOROUTINE_SUSPENDED`), and the probe from `kotlin.coroutines.jvm.internal.DebugProbesKt`. The Play types become `com.google.android.gms.tasks.Task`/`OnCompleteListener` and `InstallStateUpdatedListener`. The `installStateListener` field and the local in `unregisterInstallListener` change type to match. For resuming, I call `continuation.resumeWith(result)` with the plain `UpdateResult`. A successful Kotlin `Result` is probably represented by the value itself at this level, so dropping the wrapper should keep the same resumed value. The `isActive` guard and the "Skipped resume continuation" warning stay exactly as they are.

The interface is a naming clash. The project's update abstraction is `app.update.AppUpdateManager`, but the Play `AppUpdateManager` is already imported for the `appUpdateManager` field. I'll drop the `app.update.UpdateManager` import and name the interface fully qualified in the `implements` clause. The alternative is to qualify the Play type everywhere. That touches more lines and makes the field and `getAppUpdateInfo` call sites noisier.

Some smaller signatures move too. `AppLogger.Companion` is now typed as `AppLogger.LogWriter` at each local. `DataApiError` takes nine arguments, so the trailing `504, null` pair goes away at all three construction sites. I need to keep each site's first argument unchanged: "504" for the missing-exception case, "502" for not-available-or-not-allowed, and "500" for in-app update failed. The `DownloadState.Downloading` default-constructor call takes a marker parameter whose type is `ej.h_2`, an unclear name. I'll cast the null to that in place of `DefaultConstructorMarker`, keeping mask 3 so both arguments still default. `ej.Intrinsics` stays as is.

Nothing else should need to change, but some things still need a look. I should confirm that `app.update.AppUpdateManager` declares `startUpdate` and `getUpdateState` with these signatures. I should check that the nine-argument `DataApiError` constructor exists in that order, and that `AppLogger.Companion` really is a `LogWriter` with `debug` and `warn`. I also need to confirm that `resumeWith` on `CancellableContinuationImpl` accepts the unwrapped value from Java without a cast.

A test should pin down behaviour, not types. A failed info task with no exception should resume with `UpdateResult.Failed` carrying a `DataApiError` of code "504". An update that is unavailable should give code "502". An activity result of 0 should give `UpdateResult.Canceled`, and a result of 1 should give a failure with "500". A callback arriving after cancellation must not throw and should only log. Finally, `startUpdate` should return the suspended marker until a callback fires, and `unregisterInstallListener` should be safe to call twice.